The helpers that simulate the Paytm gateway confirming a payment are only available to recharge tests. Other flows that take a gateway payment, such as voucher purchase, cannot use them. Their tests instead hand-build a success Bundle and seed their own backend records, which drifts from how a paid order really looks. Every payment-taking test should be able to drive a gateway success the same way.

Right now `RechargeHarness`, an abstract subclass of `AppHarness`, owns `gatewayPays` and `gatewaySaysPaid`. `gatewayPays` records an entry in the backend's "gateway_payments" list with order ORDER-1, txn TXN-1, the given amount and status TXN_SUCCESS. It then calls `gatewaySaysPaid`, which builds a Bundle with STATUS, ORDERID and TXNID and feeds it to the callback's `onTransactionResponse`. `VoucherTest` extends `AppHarness` directly, so it cannot reach these helpers. It does the same job by hand. It writes to "payments_received", with a user_id and amount and no order or txn id, and sends a TXNID of PTM-20001. That is a different backend record from the one the recharge helper writes, so the two tests probably exercise different confirmation paths.

I am moving both helpers unchanged into `AppHarness` rather than making `VoucherTest` extend `RechargeHarness`, which would pull in recharge-specific setup it does not need. `RechargeHarness` then drops the helpers along with its Bundle and `PaytmPaymentTransactionCallback` imports, and `AppHarness` gains those imports. `RechargeHarness` subclasses keep working through inheritance. `VoucherTest` becomes a single `gatewayPays(fragment, "500")` call and loses its Bundle import. Its assertions on the gift card dialog and the resulting e_wallet of 800.00 should still pass. If they do not, the voucher flow is checking a different backend record than a real gateway payment produces, and that needs a look.